When a system configuration is edited and saved through a copy, which is what the System Configurations window does, the config object already held in this process keeps the old settings. Code that looks the system up afterwards sees stale values, such as old notes, until restart. Saved edits should show up everywhere in the same process straight away.

Right now save() returns early for non-persistent configs. Otherwise it calls super.save() to write the settings and then refreshPersistentSystems(). The persistent list hands out copies, so the window edits an object that is not the instance getExisting returns. Saving the copy writes storage, but the held instance's m_settings never change. I don't want to swap the held instance for the copy, because callers keep references and expect getExisting to keep returning the same object.

So after super.save() I look up the in-process config with findInProcess(getUniqueKey()). If it exists and is a different object from this one, I give it a fresh AcsSettingsCollection built from m_settings. A fresh collection means later edits to the copy don't leak into it before they are saved. If the object being saved is the held one, nothing is copied. I still need to check what refreshPersistentSystems rebuilds. The test should save notes "B" through a copy, then assert that getExisting still returns the same object, that its notes are "B", and that every entry in the persistent list with that key shows "B".